The evm screen still points at helper and client classes in packages the rest of the app has moved away from (auth.TokenHelper, helpers.AppHelper, client.ApiClient). The screen should use the same helper and network client as the other activities, so that it builds and behaves consistently with them.

Right now evm imports TokenHelper from auth, AppHelper from helpers and ApiClient from client. It keeps a TokenHelper in its utils field, created with (8, false), and gets the service through ApiClient.getInstance().getService(). The other activities (diseaseSubCategory, alerts, MainActivity, MyInaph) now use app.network.ApiClient, with app.shapes.AppHelper for static helpers. For the token-bearing helper instance they use app.brirono.AppHelper. Because two classes are both named AppHelper, I import the app.shapes one and write the app.brirono one fully qualified on the field and the constructor. That matches diseaseSubCategory and keeps the static calls short.

The constructor arguments (8, false) and the getInstance().getService() call stay as they are. What I still need to check is that every method evm calls on utils exists on app.brirono.AppHelper, probably the token accessors that MainActivity uses. I also need to check that any unqualified AppHelper static calls in evm resolve against app.shapes.AppHelper. A compile of the module plus opening the screen once would confirm that the API service is built and token headers are still formed.